Visibility across the app is set with the raw integers 0 and 8. In CardCounterUpdater, for example, the addCardCounter and cardCounter buttons are shown or hidden this way. Readers have to remember which number means visible and which means gone, and a typo would go unnoticed. Visibility calls should use the named Android constants so the intent is clear. Behaviour must not change.

CardCounterUpdater shows addCardCounter when the checked element is a CardItem.Empty and cardCounter when it is a CardItem.Card. It hides each button otherwise. Both calls pass 0 or 8 straight to setVisibility, which relies on the reader knowing Android's values. Other binders and fragments use the same literals, and some even carry comments that spell out "8 is GONE, 0 is VISIBLE". That shows the numbers alone don't explain themselves.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. The constants have the same values, so the ternary order stays as it is: VISIBLE takes the true branch and GONE the false branch. I'm not adding a helper or an extension. A plain constant keeps each call site obvious and easy to review. The setEnabled calls tied to the checked flag stay untouched. The same replacement goes into the other classes that set visibility numerically. A test should confirm that an Empty item shows addCardCounter and hides cardCounter, and that a Card item does the reverse.